The trophy service and the toast queue go by names and accessors that read inconsistently across callers: TrophyApi with countTrophies and trophyCompleted, and NoticeQueue with enqueueMessage. Every caller, including the awards screen's counter, should use one consistent, clearer naming for these services, with no change in behaviour.

The awards screen's show method reads the totals fresh on every visit. It calls countTrophies and countCompletedTrophies on the trophy service and feeds them to trophyList.setTotal and setProgress. The service is being renamed to TrophiesApi, and its count methods become getTotalTrophiesCount and getCompletedTrophiesCount. So this screen has to switch its import and both lookups, or it stops compiling. The re-read on every show, and the order of the TrophyGroup constants passed afterward, stay as they are. I am keeping it a straight rename rather than caching the service in a field, since the comment explains that the fresh read is intentional.

The same rename has to reach other callers too. The Trophy enum moves to trophiesStorage and trophiesAchievedStorage, and PlayerApi lists TrophiesApi in consumeEventsFor and matches on EVENT_TROPHY_RECEIVED. Every NoticeQueue.enqueue or enqueueMessage becomes ToastApi.showToast. A test should pin down that the awards counter still shows the total and completed counts. It should also check that completing a trophy still sets the flag once, shows one toast and grants the reward.